The audio record bar can crash with a null pointer when the user taps to pause before the recording service is connected. Finishing a recording while the service is disconnected also leaves the bar registered, which can leak it or keep callbacks alive. Pausing should be a no-op without a service, and finishing should always clean up an open bar.

In the pause branch of the click handling, the code calls mRecordService.getRecordStatus() directly. If the service is not bound yet, or has already been torn down, that dereference throws. I want to guard it with a null check so that pausing only happens when there is a service whose status is 2. Without a service, there is nothing to pause, so doing nothing is the right result.

The finish method is a second problem. Its doc says stopping, deleting the file, unregistering and notifying happen only while the service is connected. That means a bar finished without a service never calls unRegist(). I don't want to move the unregister call out of the connected branch, because it already runs there in order. Instead I'll add an else branch that calls unRegist() when mIsClosed is false. That flag probably marks a bar that is already closed, so checking it should avoid unregistering twice. The usage log update stays unconditional, and I'll update the doc comment to match.

Tests should pin down two things. Pausing with a null service must not throw. Finishing with no service on an open bar must unregister exactly once. Finishing on a bar that is already closed must not unregister again.